The checkout benefits UI still works in terms of the old colour wrapper type, `ColorValue`. The rest of the codebase is moving to `Color2` for colour arguments, including icon tints in `EatsIconProperties` and informer backgrounds. The benefits composables take an optional colour, and the icon tint they build no longer matches what the icon properties and their callers expect.

The wanted outcome: every benefits layout and the block that picks between them accept and pass along the new colour type, with no other change in behaviour. Rendering, defaults and recomposition should stay exactly as they are today.

Right now the icon helper reads the theme's `secondaryColor()` as a raw long and wraps it in a `ColorValue` before handing it to `EatsIconProperties`. `BenefitsBlock`, `CompactBenefitsLayout`, `CheckoutBenefitsLayout` and `WideBenefitsLayout` all declare their optional colour parameter as `ColorValue`. In `BenefitsBlock`, the local that holds either the caller's colour or the default is also a `ColorValue`. Elsewhere, the informer composables now read `backgroundColor` as a `Color2` and build their chevron `EatsIconProperties` with `new Color2(...)`. So this file's types are out of step with that move.

The fix is a straight type swap. I replace the `ColorValue` wrapper with `Color2` at the icon tint and in the four public signatures, plus the local in `BenefitsBlock`. Both wrappers are built from the same long. I could instead convert at the boundary and keep `ColorValue` internally, but that leaves two colour types in one call chain and adds conversions for nothing. It also breaks as soon as `ColorValue` goes away. Changing the declared types keeps values flowing through unchanged.

The Compose bookkeeping has to stay the same. That covers the restart group keys such as 9807450, -761319082, 1072636970 and 1855900410, the `defaults & 0x40` check for the colour default and the `0x180000` dirty bits. The comment on the icon call says the properties are flagged unstable so `EatsIcon` compares them by instance, and a new properties object is still built on each run. The swap doesn't touch that. If `Color2` has different stability or equality, the skip decisions for the colour argument could change. I can't confirm that from here, so it needs a check.

Every caller that passes a colour into these layouts or into `BenefitsBlock` probably needs updating too, because a `ColorValue` argument will no longer compile. I have to search the project for those call sites, and for any preview or test that builds a `ColorValue` for them. The `EatsIconProperties` constructor's colour parameter presumably already takes `Color2`, given the informer code. A test should render each layout with and without an explicit colour. It should confirm the icon tint equals the theme's secondary colour, and that a supplied colour reaches the chosen layout unchanged.